The ITU upload and outcome screen expect an admission record to expose day-one through day-five values and outcome notes. AdmissionForm has no accessors under those names, so those ITU fields cannot be read or set through the names callers use.

AdmissionForm already stores the five daily ITU values and the outcome, but under older field names: sedation, airway, bloodPressure, heartRate, oxygen and status. The outcome tab and the ITU upload path probably now ask for day1..day5 and the outcome by those tab names. The offline table probably still fills the old fields. I could rename the fields and their existing accessors, but other screens or the database layer may still call the old getters. So I will add thin getItuDay1..getItuDay5 and getItuOutcomeNotes accessors, with matching setters, that read and write the existing fields. Both names then point at the same stored value and nothing gets copied twice.

The mapping must be exact: day1 is sedation, in order through day5 as oxygen, and the outcome is status. A short comment will record this. A null value, meaning an unset day, passes through as is. The ITU round-trip test in the database suite should pin the mapping down. It inserts distinct values and checks that each getter returns the right one. I still need to check which callers, probably the ITU send code in WISAddOperation, move to the new getters.